On the paperless loading seal-scan screen, querying route freight summaries can misbehave. A new query can reuse leftover state from the previous one. An empty query result gives no feedback to the user. A route record with no seal number can crash the screen when it is added to the list. Each new query should start fresh, an empty result should show a clear "no matching data" message, and records without seal numbers should be handled gracefully.

When the user triggers the RealFrgtSum query, the code builds realFrgtSumModel and fires runEvent. It never clears the fields that track the previous query's progress: positionRealFrgtSum, needAlarm and readyToAdd. A second query can therefore start partway through the old position, carry over an alarm flag, or still hold stale rows. I reset those three right before showProgress, so each search begins from a known state. I use a fresh ArrayList rather than null so later code that iterates it does not hit a null.

In the result handler, readyToAdd is taken straight from the event and looped over. A null there would throw, and an empty list just quietly does nothing. I add an early return with the toast "未查询到符合条件的数据" for both cases. I am not touching the noted lack of duplicate checking; that is separate. In the adding path, model.getSealNum().split("\\|") throws when the seal number is null. Guarding with TextUtils.isEmpty and falling back to an empty array lets the existing length check skip the inner loop. The record is still inserted and listed, just with no seals. A test should cover a null or empty query result, a record with a null seal number, and two queries in a row.